When saving EIRC numbers in the EIRC master screen while the server is unreachable, nothing happens. No error appears and the user gets no feedback. The user should see the "problem with internet connection" message, and the screen should stay open so they can retry once the network is back.

In EircRequests, each map in mapRequest is sent as its own call. The onFailure for Call<RootMeters> is empty, and its comment says a transport failure produces no callback. So when the connection fails, neither onSuccess nor onError reaches eircCallback, and the master screen just waits. I'll handle this the way session errors are already handled there: only the last map's failure (i == mapRequest.size - 1) reports back. It will call eircCallback?.onError with the problem_with_internet_connection string. Firing on every failed map would stack up several dialogs. Keying on the last index matches the existing pattern, even though a failure on an earlier map alone still goes unreported. How the master shows onError probably needs a look to confirm it raises a dialog and does not finish.

For the test in EircMasterTest, I'll point CurrentUser's root_api at an unreachable local port and press saveBtn. The test should assert that the dialog message matches that string and that the activity is not finishing. Then it dismisses the dialog, restores root_api, and saves again to check that the normal path still works.